Screenshots of the running app, taken in the Robolectric-based test harness, show views with running view animations (fades, scales, slides) frozen at odd starting positions or pivoted around the wrong point. The pictures should show what a device would show once the animation has run: each view in its end state, pivoted correctly for its real size. That way the screenshots can be trusted as a record of the screens.

The picture method builds a bitmap the size of the decor view, draws the decor view into a canvas once, overlays any dialog, and writes a PNG. Under Robolectric, nothing runs ViewRootImpl's draw pass, so the AttachInfo's mDrawingTime is probably never advanced to the main clock. A view animation reads its start and current time from that drawing time, so a single draw catches it at its first frame, or at a time unrelated to the clock the test has advanced. Also, Robolectric starts the animation before layout, so when the animation is initialized the view and its parent have no size yet. Pivot- and percentage-based animations then work from zero sizes.

My plan is to set mAttachInfo.mDrawingTime on the decor view to AnimationUtils.currentAnimationTimeMillis() through ReflectionHelpers. Then I walk the view tree and re-initialize every animation that has a View parent, using the real sizes of the view and its parent. After that I draw twice and clear the bitmap in between, because the animations size themselves in the first frame and the second shows their end state. I am not forcing the animations to finish through View APIs, because that would skip what a device actually renders. A test should check that a scale or fade animation running when the picture is taken comes out at its final state, and that the pivot is correct for the view's laid-out size.